The SelectCourseBinding2 constructor still casts three of its four included layouts to the old binding classes from the com.dornerio.tbapp.ui.databinding package. They should use the app.layouts bindings, as the expired-course include already does, so every include in this screen comes from one binding package.

Right now the private SelectCourseBinding2 constructor hands the ManyViewsBinding super constructor a count of 4 and seven individually cast elements of the bindings array. Slots 1, 2 and 3 are cast to EmptyStateNoNetworkBinding, EmptyStateErrorBinding and ProgressBarBinding from com.dornerio.tbapp.ui.databinding. Slot 4 is already cast to app.layouts.ExpiredCourseBinding. I'm retargeting the three old casts to app.layouts.RetryLayoutBinding, app.layouts.EmptyStateBinding and app.layouts.ProgressBinding. The slot indices and argument order stay as they are, so only the declared types change.

The casts have to match the field types that the parent binding declares for these include slots. So the parent class, probably the generated base for this layout, needs the same type change, along with any code that reads those fields. If the parent still declares the old types, the build breaks.

Nothing in these lines shows that the XML include tags already point at the new layouts, so that still needs checking. It also needs checking that callers no longer use members that exist only on the old bindings.

A useful test is to inflate the screen and confirm that each include field is non-null and has the expected app.layouts type. That catches a swapped index, such as the empty-state binding ending up in the retry slot.